In FragmentMyMusic, the local holding the filtered song list that gets handed to the UI thread is called `tracks_tmp`. The name hides that it is the filtered, spanCount-sized result and not the manager's own list. It should be renamed so the code states its purpose, as a pure readability fix with no change in behaviour.

Right now the background work calls `activity.playlistManager.filterTracks(activity, tracks, spanCount)` and stores the result in a final `ArrayList<Song>` named `tracks_tmp`. The Runnable posted with `runOnUiThread` then hides `progressBar` and passes that list to `showTracks`. The comment above it already says the displayed list is the filtered result, sized by spanCount, and not the manager's own list. The `_tmp` suffix only reflects that a final copy is needed for the anonymous class to capture it. It says nothing about what the list holds, and next to `tracks` it is easy to confuse the two.

I am renaming it to `filteredTracks`, both at the declaration and where it is used inside `run()`. This matches the same cleanup in the genre fragment, where `genres_tmp` becomes `loadedGenres`. The variable has to stay final because the anonymous Runnable captures it, so I keep that modifier and the type as they are. The variable is local, so nothing outside this method refers to it. No test needs to change, since loading, filtering and showing work exactly as before.